Mist, vapour puffs and flames are still drawn as hard-edged quads. Where they meet a block or the ground behind them, they cut off in a sharp line. A soft flame shader already exists, but nothing actually draws flames through it. Mist has no soft version at all.

Both should fade out where they come near the world behind them. Each should quietly fall back to the plain particle look if its shader can't be used. They should also fall back when another installed mod already provides soft particles, so the two mods don't fight over the same effect.

Right now `SoftParticles` builds the `FLAME` `ModShader` on the soft_flame pipeline, which reads the captured scene depth through `SOFT_DEPTH_LAYOUT`. Yet both the `MIST` and `FLAMES` layers are constructed with `RenderPipelines.PARTICLE`. `choosePipeline` and `bind` only react when the pipeline is `FLAME.pipeline()`. No layer hands over that pipeline, so the soft path probably never runs for flames. Mist has no soft shader of any kind. The visible result is the hard cut where these quads intersect geometry.

The fix has three parts. First, I add a second shader, `PUFF_SHADER`, for mist, with its own core/soft_puff vertex and fragment programs. Its bind group layouts, particle vertex format, quad topology and translucent blending match `FLAME`. Second, I point each layer at its soft pipeline: `MIST` at `PUFF_SHADER.pipeline()` and `FLAMES` at `FLAME.pipeline()`. Third, the layers must be declared after the shaders, because they read the pipelines in their static initialisers. That forces me to move them below the `FLAME` and new `PUFF_SHADER` declarations.

I could reuse `FLAME` for mist, since the pipeline setup is identical. I keep them separate for two reasons. Mist and flames probably want different fade behaviour in their fragment programs. A separate `ModShader` also carries its own name and fallback message, "soft mist" / "mist will be drawn hard-edged". That way a compile failure in one shader disables only that effect and says so, rather than taking both down.

To keep the fallback and binding logic in one place, I introduce a private `softShader` lookup. It maps a pipeline to `FLAME`, to `PUFF_SHADER`, or to null. `choosePipeline` then substitutes `RenderPipelines.PARTICLE` when the lookup finds a soft shader and one of two things holds: that shader is not usable, or `FeatureConflict.SOFT_PARTICLES.isBlocked()` reports another mod with its own soft particles. Any non-soft pipeline passes through untouched. `bind` sets `SoftDepthSampler` whenever the pipeline is one of the soft ones. An edge case matters here: if `choosePipeline` has already swapped a soft pipeline for vanilla, `bind` is handed the vanilla pipeline and correctly binds nothing extra. Callers presumably pass the chosen pipeline, but that ordering still needs a look at the call site.

These soft layers sample depth that is captured before they draw. For that depth to include the rest of the scene, they should probably come after every other particle layer. I add `drawsLast`, true only for `MIST` and `FLAMES`, so the particle rendering code can order them. Wiring that into the layer ordering happens elsewhere, as does registering the `SOFT_PARTICLES` conflict entry and writing the core/soft_puff shader programs. All of those need checking alongside this. The point-light shader also shares `SOFT_DEPTH_LAYOUT`, so I won't touch that layout's shape.

Tests should pin down the following. `choosePipeline` returns `RenderPipelines.PARTICLE` for either soft pipeline when its shader is unusable, and also when the conflict is blocked. It returns the soft pipeline when neither applies. It returns any other pipeline unchanged in all cases. `bind` sets the depth sampler for both soft pipelines and for nothing else. `drawsLast` is true for the two soft layers and false for any other layer. Finally, `mistLayer()` and `flameLayer()` should expose pipelines that `softShader` recognises, which guards against the declaration order or a stray `RenderPipelines.PARTICLE` breaking the link again.